In the sound scheduling screen, every loop over the weekly timer tables uses the same index name, `aa`, no matter what it counts. One loop walks the 56 flat timer rows, one walks the 8 single-mode groups, one walks the 7 week-enable flags, and the preset loops in the volume-mode selector walk days. The name says nothing about which, so the `day * 8 + slot` row arithmetic is hard to check when someone edits a preset. The index names should say what each loop counts. Behaviour must stay exactly the same.

Today the loading code reads a flat int array from `getApkEnableArray(this,56*3)`. It then copies three bytes per row into `WTimerTime[aa][0..2]` for 56 rows. It does the same for `WTimerTimeSingle` over 8 entries from `getApkEnableArraySingle(this,8*3)`, and copies 7 week flags from `getApkEnableArrayWeek(this,7)` into `BSCWeekWork`. In `SelectVolumeMode`, a method-level `int aa` drives several preset blocks. Each block writes eight rows per day at `aa * 8 + k`. Most run `aa` from 0 to under 5, and the default preset also runs it from 5 to under 7. The variable means four different things: a flat row, a single-mode group, a weekday, and a day used to compute a row base. The name hides all of that.

The real difficulty is in the presets. A reader has to infer that `aa * 8 + k` means "slot k of day aa" before they can trust the comments about rows 0..39 and 40..55. If the index is named `day`, the expression explains itself. The same goes for `row` in the 56-row copy, `group` in the 8-entry single copy, and `day` in the week-flag copy.

I am choosing a pure rename over the alternatives the code invites. I could pull the repeated eight-row preset blocks into a table-driven helper, or add named constants for 8 slots and 56 rows. Both would change structure and risk shifting a hex value in one of the many near-identical blocks. That would be a behaviour change hiding inside a readability pass. A rename keeps every literal, bound and cast exactly as it is, so it is the smallest step that fixes the actual complaint. Larger refactoring can come later on top of clearer names.

In `SelectVolumeMode`, the declaration `int aa;` sits at method scope, ahead of the switch. All the preset loops reuse it instead of declaring their own. I will rename that declaration to `int day` and update every loop header and array index that uses it. That covers the preset blocks in each branch, including the default preset's 0..4 and 5..6 loops. The loops never read `day` after they finish, so leaving it at method scope is harmless. In the load code each loop declares its own index, so the renames there are local. I need to make sure no `aa` survives anywhere in the method. A leftover one would refuse to compile, which is the useful failure. I also need to check that no field or other local named `row`, `group` or `day` is shadowed or captured in this class. That still needs a look across the file before I commit to those names.

On edge cases, nothing moves. The bounds 56, 8, 7, 5 and 5..7 stay the same, and so does the `(byte)` truncation the comment describes. The listener side effect the comment warns about, where `setChecked` re-saves the week array, is also unchanged, because loading order is untouched. The comments about days 5 and 6 keeping earlier values for non-default presets remain accurate with the new name.

For testing, a regression check should pin down the full contents of `WTimerTime` after each volume mode is selected. That means all 56 rows: rows 0..39 for every preset, and rows 40..55 for the default preset. It should confirm that non-default presets leave rows 40..55 untouched. A round-trip load should also confirm that `WTimerTime`, `WTimerTimeSingle` and `BSCWeekWork` match the stored arrays element by element. The same results before and after the rename are the whole acceptance criterion.